The expression evaluator mishandles some numeric variables and the remainder operator. In double arithmetic, a variable that resolves to a boxed number other than Double, such as Integer or Float, throws ClassCastException where it should be used as a double. The % operator truncates both operands to int, so 7.5 % 2.0 gives 1.0 instead of 1.5, and a divisor like 0.5 throws ArithmeticException. Unary negation of a float variable is rejected as indeterminate. Expressions over mixed numeric variables need to evaluate correctly with normal floating-point semantics.

In doDoubleOp, literal DoubleToken and IntToken operands are read directly. Any other Token is resolved with getValueObject(sim) and cast to Double. The comment above that cast says the value must be a Double, so an Integer, Float or Long from the simulation throws ClassCastException. Every one of those boxed types extends Number, so casting to Number and calling doubleValue() widens them all and keeps the Double case unchanged. I will do this on both the left and right operand paths and fix the comment to match. Something that is not a Number would still throw, but that is no worse than it is now.

Case 7 is the remainder, and it computes (int)leftValue % (int)rightValue. That drops both fractional parts and throws when the divisor truncates to zero. Java's double % already handles fractions and gives NaN for a zero divisor, so I will apply it straight to leftValue and rightValue. The catch is that a divisor of exactly 0 used to throw and now returns NaN. I think that fits the rest of this path, since division here already follows IEEE rules. The result is a double, so DoubleToken still wraps it.

Unary negation checks the variable's leftType and handles Double.TYPE among others, then falls through to messageIndeterminate. I will add a Float.TYPE branch that reads the value as a Number, takes floatValue(), and pushes a FloatToken of the negation. Using FloatToken keeps the result a float. I need to check that FloatToken exists with a float constructor, because if it does not, this part needs more work.

Tests should cover an Integer-valued and a Float-valued variable in double addition. They should also check 7.5 % 2.0 gives 1.5, 1.0 % 0.5 gives 0.0, x % 0.0 gives NaN, and negating a float variable gives a FloatToken with the negated value.